When this text-and-image widget view is reused, an image bound with an explicit width and height keeps that size and its 4dp side margins on later binds. This happens even when the new data gives no dimensions, so those images show at a stale size instead of the layout's default. When no dimensions are given, each bind should show the image with the default XML sizing.

Right now `bind` sets `imageView.layoutParams` to a fresh `LinearLayoutCompat.LayoutParams` only when both `imageData.width` and `imageData.height` are non-null, with 4dp start and end margins. Otherwise it does nothing. Since the binding is inflated once, lazily on first bind, and the view can be bound again with new config, the params from an earlier sized bind stay in place. The comment says the XML params stay, but that only holds if no sized bind ever came before. The `size_48` fallbacks inside the branch can't trigger, because both values are already known to be non-null. I'll leave them as they are.

My fix is to capture the image view's inflated `layoutParams` inside the lazy binding initializer, right after inflation, which is the only point where they are surely the XML ones. Then in an else branch I reassign them whenever either dimension is missing. The comment gets updated to say the params are restored. Building default params by hand would duplicate the XML and could drift from it, so I'd rather reuse the inflated object. The sized branch always makes a new params object and never mutates this one, so the saved reference stays clean. A test should bind a sized config and then an unsized one, and check that the image view's params are the inflated originals.